The jail and court handling code carries some clutter that makes it harder to read and invites linter warnings: an explicit cast to ServerLevel where the player already offers a typed accessor for its server level, a `return` that does nothing at the end of the labour-reward branch, and `(double)` casts on distance comparisons that add nothing. The goal is to tidy these spots so the code reads cleanly, with no change to how arrests, labour, trials or escape detection behave for players.

In the bed-interaction handler, the cauldron search casts `sp.m_9236_()` to `ServerLevel` before passing it to `scanFor`. The server player has `m_284548_()`, which returns its level already typed as a server level, so I can call that and drop the cast. The result is the same object, so the search radius arguments of 8 and 4 and the "There is no way out of this room." message keep working exactly as before.

In the labour branch, after the green action-bar message and the `if (left <= 0) release(sp, d, true);` check, there is a bare `return;`. It is the last statement before the closing braces, which look like the end of the method, so control leaves there anyway. I still want to confirm the enclosing braces aren't part of a loop or followed by more code before I delete it. If it really is the end, removing it changes nothing.

The two distance checks use `(double)` casts: the arrival test compares `sp.m_20183_().m_123331_(stand)` against `ARRIVE_DISTANCE * ARRIVE_DISTANCE`, and the escape test compares `dx * dx + dz * dz` against `ESCAPE_DISTANCE * ESCAPE_DISTANCE`. Both left sides are doubles, so Java widens the right side for the comparison anyway. Without the cast the product is computed as an integer if the constants are ints. For small radii like the 20 in the nearby comment, that cannot overflow, so the result is identical. A quick check should still confirm that a player at exactly the arrival distance triggers `deliverToCourt` and that someone just past the escape radius gets an `OUTSIDE` strike.